When the video watch-log call returns 403 with a body, the error body is parsed with a plain Moshi instance. That instance is probably unable to build an adapter for the Kotlin VideoWatchLogsErrorResponse class, so the specific refusal exception is never raised. The 403 should map to the intended exception again.

In VideoPhraseStudyUseCaseImpl, a 403 response's error body is opened inside `use`, and `Moshi.Builder().build()` creates an adapter for VideoWatchLogsErrorResponse. The message text is then matched in a `when` to pick the exception to throw. A bare Moshi has no reflective support for Kotlin classes. If the response class has no generated adapter, which the comment being added in AppModule says is true of the app's Kotlin response classes, `adapter()` probably throws before any mapping runs. I register KotlinJsonAdapterFactory on this builder, and the same fix goes into OnboardingVideoLevelCheckUseCase's error parsing and into the shared Moshi provided by AppModule.

One alternative is to inject the app Moshi here instead of building a local one. That would be a wider refactor. Adding the factory in place keeps the change small and leaves the `use` and close behaviour as it is, and a 403 with no body still throws nothing. I need to confirm that the moshi-kotlin reflect artifact is already a dependency. A test should feed a 403 body with each known message and assert the mapped exception type, and also cover a 403 with no body.